The MIDlet's field that holds the level screen is named `menu`, even though it is a `LevelScreen`. This misleads anyone reading gameplay code like pickups, monsters, player and effects. Rename that reference so every caller reads as the level screen, with no change in behaviour.

Gameplay code reaches the active level through `BF_MIDlet.instance.menu`. In this file the freeze pickup calls `flash(this.freezeDuration)` on it. When an obstacle of kind 3 is hit and triggered, an `Effect2` gets pushed onto its `effects` vector. Monster already uses a local typed `LevelScreen menu`, so the field is plainly the level screen and only the name is wrong. I'm renaming the field to `levelScreen` rather than adding a second alias next to `menu`. Two names for one object would invite drift, and a bad name is worth fixing at the source.

Every reader of the field has to switch in the same step, or the build breaks. That covers this class's freeze and obstacle paths, and also Monster, Player and Effect. It probably includes other files that still need a look, such as wherever `BF_MIDlet` assigns the field. The local variable in Monster.setHealth gets renamed too, for consistency. Since this is a pure rename, the real check is that everything compiles. A quick play-through should confirm that freeze flashes and obstacle explosions still appear.